The library writer registers its custom SQLite functions, title_sort and uuid4, through a database helper whose name and call style no longer match the rest of our database extension API. Call sites should follow the unified helper so registration reads consistently and keeps compiling when the helper is renamed.

Today the writer calls forEachRowWithFunctions twice. It registers title_sort with one argument backed by computeTitleSort, then uuid4 with zero arguments backed by generateUuid, passing the count as the named argCount. The two calls are joined with &&, so uuid4 is skipped once title_sort fails, and the result decides whether the triggers that use these functions get dropped. I'm moving this call site to the helper under its new name, forEachRow. I pass the argument count positionally because the parameter name on the renamed helper may not be argCount, and a named argument would tie this call to that detail.

Behaviour should not change. The order of the calls, the short-circuit, and the comments about dropping triggers inside the transaction and relying on ROLLBACK all stay as they are. The helper's definition and any other callers of the old name still need a look so they compile. A test should check that a failing title_sort registration leaves uuid4 unregistered, makes functionsPresent false, and that a rollback restores the dropped triggers.